Converting a transcript line number into its list position in the detail view does not compile or work correctly. The line list is typed too loosely to expose its content, and the flag lookup uses an accessor style the entity does not offer. Line-to-position conversion should work again with the real entity types.

Right now convertLinePosition takes its lines as List<Comparable<Any?>>. That type is too loose to say anything about what a line holds. The match against extras also compares flags through getFlagId() calls on transcribeContent. Elsewhere in the detail code, flags are read as a plain flagId property: the reverse conversion and the new flag generation both do that. So the getter-style call is probably what breaks here. I'll type the parameter as List<Photo>, import that entity, and read transcribeContent.flagId directly, the same as the reverse conversion.

The match keeps coerceAtLeast(0), so a line whose flag id is in no wrapper still goes to position 0. Callers passing lines need a look so they hand over Photo lists. A test should check that a line maps to the index of the wrapper with the same flag. It should also check that an unknown flag gives 0.